The task-assigning service status endpoint reports the status as a free-form string. Its response type loses the link to the service's actual status values. Clients and Java callers should get a typed status in the response. The JSON seen by callers should probably stay the same.

Right now getServiceStatus builds a ServiceStatusInfo by calling service.getStatus().name() and passing the resulting String along with the status message. ServiceStatusInfo stores that String and exposes it through getStatus(). So Java code that gets this DTO compares strings, and the type no longer says that only the service's known status values can appear. Since service.getStatus() already returns ServiceStatus, converting it to a string at the boundary throws that information away for no gain.

I'll change the status field, constructor parameter and getter to ServiceStatus, and pass service.getStatus() straight through. This needs an import of ServiceStatus. Enum serialization with JSON-B or Jackson probably writes the constant name by default, so the payload should be unchanged, but that needs confirming. Any other callers of the ServiceStatusInfo constructor that pass a String also need a look. A test should call the endpoint and assert that the status field is the constant name, and that the message is passed through unchanged.